The in-video Sedie poker overlay still listens to the old hall state in core.client.live.common.base and uses the old setVideoShown helper. It should follow the shared video-on/off state the game uses now. That keeps it in step with the regular poker view, so exactly one of the two shows.

Right now SediePokerInVideoView subscribes to UIStateHall.instance.videoMode from core.client.live.common.base. It calls setVideoShown(!it), so it shows only while video mode is off. SediePokerView does the reverse. The hall state now lives in app.game.base.UIStateHall, and there the flag the players follow is videoState, a BehaviorSubject defaulting to true. MediaCenter.release() pushes false into it when the table screen closes. Other consumers, such as BetChipPanel, are moving to videoState too. If this view stays on the old class, it tracks a different stream from its sibling.

I'll switch the import to app.game.base.UIStateHall and subscribe to videoState. I'll replace setVideoShown with util.setActive and keep the inverted argument, plus the comment saying this view is the opposite of SediePokerView. I should check that setActive has the same show/hide meaning as setVideoShown. A test should pin down that this view and SediePokerView are never visible together. When videoState goes false, for example after release(), this view should appear and the other should hide.